A normal quiz crashes when the card pack is small. The multiple-choice question always fills four buttons, but a pack with fewer than four cards cannot supply three wrong answers, so showing the question fails. Small packs, including ones users build themselves, should still be quizzable. The question should offer the answers the pack actually has and hide the choice buttons it cannot fill. A test should cover a two-card pack.

In MultipleChoiceView the choice list is built from Card.randomWrongAnswers for the deck plus the right answer, then shuffled, and then get(0) through get(3) fill the four buttons. The existing comment says that with fewer than three other answers, get(3) throws IndexOutOfBoundsException. So any pack with under four cards breaks the question screen. Adding dummy or repeated answers to pad the list would look wrong to the user. I'd rather loop over the four buttons and set text for each index inside the list size, and set the rest to View.GONE. The shuffle and the click listeners stay as they are. Hidden buttons keep their listener, but nobody can click them. I'm also closing the cursors in the Card lookups and in randomWrongAnswers, since I'm already in that code.

I'm extending the test in NormalQuizTest that already drives the normal quiz. It uses CardPack.createPack to make a pack "Two" and links France/Paris and Japan/Tokyo into it through CardPackCardStore.insertAll, looking each card up with Card.findByQuestionAnswer. Then it starts a NormalQuiz on that pack and asks for the next question. It should assert that multiple_choice_1 and multiple_choice_2 together offer exactly Paris and Tokyo, in either order, and that multiple_choice_3 and multiple_choice_4 are GONE. Reaching those assertions at all shows that the crash is gone.